The MushroomPicker actor no longer compiles after the shared engine APIs were renamed. These renames cover event-dispatcher listeners, the Spine controller setup and the "run when the object is loaded" callback. It needs to use the current names so the grandpa actors build again, with unchanged behaviour.

MushroomPicker registers a listener on eventDispatcher with addListener. When it fires, it sets activated and queues route step (9, 0). In onStart it configures a SpineBodyController through setDirName and setAtlasName, then defers adding the basket to the item holder's container with runWhenReady. The sibling actors are already moving to the new spellings: Digger uses eventDispatcher.add, Woodcutter uses setDirectory and setName, and GrandpaActor uses whenReady. MushroomPicker still calls the old names and will probably fail to compile once the other files land.

I only rename calls. setSkeletonFiles and setAnimationName already match what Woodcutter now uses, so they stay. The listener body, the "grandpa" directory and name, basket.skel and the null-safe getItemHolder()?.getContainer() path all stay as they are, so a missing item holder still means no basket. Any test should check two things. Firing the dispatcher must still set activated and append (9, 0). The basket must be added to the container only after the object reports ready. Other callers of the old names probably need a look too.